The ABC IPO confirm screen keeps the result of a subscription submit in a field typed as `CardConfigLoader`. That name says nothing about a submit response. The IPO bean classes are being moved into new packages across the brokers, and this screen still refers to the old model. Once the rest of the move lands, it will probably no longer build against the data service.

The screen should take the submit result under its proper submit-response type. It should show and act on it exactly as it does today, and still post the "refresh my subscriptions" event after the user confirms.

Today `execSubmitApply` starts an `AsyncTask` whose result type is `CardConfigLoader`. In `doInBackground` it calls `ABC_EipoDataService.getInstance().getEIPOInsertForweb("CASH", stockCode, ...)`, stripping commas from the apply quantity and cash first. It stores the return value in the `insertForwebResponse` field and also returns it to `onPostExecute`. That method dismisses `mLoadingDialog` and goes on from there. Later, the confirm click calls `setResult(insertResult)`, then posts `UpdateMySubscribeEvent` through a fully qualified `org.greenrobot.eventbus.EventBus`, then calls `afterComfirm`, which reads the stored field.

The bean move is the cause. The other screens in this module are switching their task result types to the relocated classes: `BaseResponse` for the HUNDS2ND submit and cancel tasks, and the `Legacy...` result types in the route manager. The ABC data service's `getEIPOInsertForweb` probably now returns the submit response class from the new `com.fennoto.a.a.ipo2` package, alongside `IpoDetailRecord` and `NewStockRecord`, which the book screen now uses. I still need to check that return type in the service itself. The package name is unclear to me, but it is where the related ABC beans now live.

I will change the type in three places so they all agree: the field, the `AsyncTask` generic, and the `doInBackground` and `onPostExecute` signatures. I will not cast or keep the old import, because a loader type that is unrelated to the call only hides the mismatch. While I am touching the imports, I will import `EventBus` normally instead of writing out the full package at the call site. The behaviour stays the same either way.

Whatever `onPostExecute` and `afterComfirm` read from the response still needs checking: each field or getter they use must exist on the new class. The null-result path needs the same check. The comma stripping, the executor choice and the order of `setResult`, the event post and `afterComfirm` all stay as they are.

A test should pin down three things. A successful submit leaves the response where `afterComfirm` can read it. A null response only dismisses the loading dialog, as before. Confirming still posts `UpdateMySubscribeEvent` exactly once. It should also check that "1,000" reaches the service as "1000".